In BaseFragment, onResume only resumes mPager when it is set and skips the pagers in mLstPager, while onPause pauses both, so list pagers stay paused after a resume. Separately, startActivity silently drops the intent when there is no XesBaseActivity host. Resume should match pause, and intents should never be lost.

Right now onResume branches: if mPager is non-null it resumes only that pager, otherwise it walks mLstPager. Both branches call FragmentTrackHelper.trackFragmentResume. The comment already notes the asymmetry with onPause, which pauses both. So a fragment that holds both a single pager and a list never resumes its list pagers after a pause. I'll make the two checks independent: resume mPager if present, then each entry in mLstPager if present, and call trackFragmentResume once, unconditionally, after both. That keeps tracking at exactly one call per resume, as before, and drops the duplicate call. Empty or null lists are handled by the existing null check and the loop bounds.

For startActivity, when mActivity is null the intent just vanishes. Falling back to super.startActivity gives the normal Fragment behaviour instead of a silent no-op. Tests should check that both pager kinds resume when both are set, that tracking fires once, and that an intent is delivered without the host activity.